In the custom parameters dialog, pressing Get sends the request to the drone, but the drone's "$CAN" reply is never recognised, so the 32 fields stay as they were. The reply should fill them with the drone's stored values while the dialog is open. Then users can see and edit what the drone currently holds.

The session decodes incoming UDP data by matching it against the parallel TAGS and LENGTHS tables. "$CAN" is missing from TAGS, so the drone's reply to the 0x97 request never becomes a packet. Probably it is dropped or misparsed before the packet handler sees it. I add "$CAN" to TAGS just before "HEAD", with length 36 at the same position in LENGTHS. The entries have to stay aligned by index, or every tag after the insertion point picks up the wrong length. 36 covers 4 leading bytes plus 32 values, matching data[4 + i].

Other parts have to change with it. The packet handler needs a "$CAN" branch that calls a new handleCanshu on the main screen. That method fills thrm, hxm, pitch and roll fields 1 to 8 in the order Send sends them. It masks each byte with 255 so a -1 shows as 255, and does nothing when canshuOpen is 0. The test should send a "$CAN" packet and check the fields fill, that unsigned values show correctly, and that a packet arriving after the dialog closes leaves the fields alone.